TextTabAdapter sizes its tabs through a helper class named `x` in `com.dianping.util`. It calls `x.a(context, dp)` to turn the tab height into pixels and `x.a(context)` to get the screen width for the equal-width split. These names say nothing about what they do, and nearby modules are switching to the shared `ViewUtils` helper in that same package. The adapter should use `ViewUtils` too, so it matches the rest of the code and is readable. Tab height, equal-width layout and the visible-tab recomputation must behave exactly as they do now.

The adapter measures in three places. When it builds a tab, it turns `tabHeight` into pixels with `x.a(context, tabHeight)`. It then takes the screen width from `x.a(context)`, subtracts `(getCount() - 1) * gap` and both paddings, and divides by `getCount()`. When the tab size is changed, a width of 0 turns `isAverage` back on and repeats that split, and a height of 0 falls back to `x.a(context, 45.0f)`. When tabs are shown or hidden in average mode, the width is recomputed over `list.size()` visible tabs. The only problem is the helper's name. The overload on argument count is the only hint that one `a` converts dp to px and the other returns the screen width.

I will switch the import to `com.dianping.util.ViewUtils`. Every two-argument call becomes `ViewUtils.dip2px(context, ...)`, and every one-argument call becomes `ViewUtils.getScreenWidthPixels(context)`. Another module in this change moves its import from `com.dianping.agentsdk.framework.ViewUtils` to `com.dianping.util.ViewUtils`, so `com.dianping.util` is the shared home. Using the agentsdk class here would go against that direction. I still need to confirm that `dip2px` rounds exactly as `x.a(context, float)` does, and that `getScreenWidthPixels` returns the same value as `x.a(context)`. If either differs, tab sizes could shift by a pixel.

The arithmetic stays as it is. That includes integer division that drops any remainder, and the right margin that every tab gets while only count − 1 gaps are reserved. The code comment still says "if x.a(context) returns 1080", so I should change it to refer to the new screen-width call. Other uses of `x` elsewhere in the project probably need the same swap, and that still needs a look. A test should pin down equal widths: with a 1080 screen width, 3 tabs, a gap of 10 and paddings of 20, each tab is 340. It should also check that a zero height becomes 45 dp in pixels, and that the visible-subset width matches the same formula.